The uaway service, the notification manager and the permission code compare the Android API level against bare numbers such as 26, 24 and 23, and the permission result against -1. A reader has to know or look up what each number means, and a comment in the permission code exists only to explain the -1. These checks should read by name, using the platform's own version codes and permission constants. How the app behaves on any device, old or new, must not change. Named checks are easier to review and harder to get wrong when someone edits them later.

In UawayService, every branch that shows, refreshes or cancels the uaway notification is guarded by Build.VERSION.SDK_INT < 26. That covers the message handler case 5, the enable path, the disable path, the pause-from-notification path and the program-change refresh. The surrounding comments already say that from API 26 the notification belongs to startForeground. So the 26 is Oreo, and the branches only run on pre-Oreo devices. Build.VERSION_CODES.O has the value 26, so swapping the literal for the constant leaves each comparison exactly as it is. Any other form of the check, such as a >= check or an inverted condition, would risk moving the boundary. I keep the strict less-than so the same set of devices takes each branch.

The same literal appears in UsoundNotificationManager.buildUawayNotification, where it chooses between the old and new collapsed layouts. A few lines further down, that method already uses Build.VERSION_CODES.O, so one method reads two ways today. PermissionManager has literals 24 and 23, which become VERSION_CODES.N and VERSION_CODES.M. The comments next to them already name API 24 for Html.fromHtml with flags and API 23 for runtime permissions. The grantResults == -1 check becomes PackageManager.PERMISSION_DENIED, and the comment that explained -1 is then redundant, so it goes. That file probably needs an import for PackageManager, which I should confirm. I could wrap these checks in helper methods, but that adds indirection for a one-token change. The constants say enough on their own.

Nothing changes at runtime because the constants are compile-time values. A test would pin behaviour at the boundaries. On API 25 the service should still show and cancel the uaway notification itself, and on API 26 it should leave both to startForeground. The permission flow should still treat a denied result as not granted. I should also search the other files for remaining raw SDK numbers.